Several fragments and adapters still put explicit casts on `findViewById` results, such as `(TextView)`. Since `findViewById` became generic, these casts are redundant. They cause IDE and lint warnings and make the code inconsistent, because neighbouring lookups already leave the cast off. I want the redundant casts cleaned up across the UI code.

In `setUpView` of `MiniOrderStatusView`, `txtSymbol` and `listView` are already assigned without a cast. `txtNoData`, `txtPrice`, `txtSide` and `txtStat` still carry `(TextView)`. `findViewById` is generic, probably `<T extends View> T`, and infers the return type from the field it is assigned to. That makes the cast pure noise that lint flags. Removing it leaves the runtime behaviour unchanged, because the checked cast still happens at the assignment.

One edge case matters. Inference works when the result goes straight into a typed field or variable. If a result were chained into a method call, the cast would still be needed, but every spot here is a plain assignment. The same cleanup applies to the sibling fragments and adapters, including `ImageView`, `RadioButton` and `TypefaceTextView` targets. No new test is needed. A successful build and the existing view-inflation paths confirm the change.